The card-key order fragment's setup code is hard to read and maintain. It calls the refresh layout, adapter and fragment through short, opaque members like Y(), W, g and h(), and passes an unexplained second argument to the adapter constructor. The setup should use the libraries' public, readable API so it clearly says what it does, like the other order and balance screens being tidied the same way. Behaviour must not change.

Right now onViewCreated builds the ClassicsHeader, ClassicsFooter and LinearLayoutManager from Y(), which is probably the fragment's context accessor. It wires the refresh callback by assigning the field W and the row-tap callback by assigning adapter.g, and starts loading with refreshLayout.h(). None of that says what it means. I'm switching to requireContext(), setOnRefreshListener, setOnItemClickListener and autoRefresh(), which are the names the Fragment, SmartRefreshLayout and BaseQuickAdapter APIs expose. That keeps behaviour the same while making the intent readable, and it matches what the sibling fragments and activities are moving to. I'm keeping OrderFragmentCallback with its kind 0 and 1, since that split already works and its comments explain it.

The CardKeyOrderAdapter constructor loses its trailing 0, so I need to check that the adapter class offers a single-argument constructor, or update it in the same pass. Order still matters here. The adapter has to be assigned before CardKeyItemDecoration is added, because the decoration reads it during layout, and autoRefresh() stays last. A test should check that opening the fragment triggers one exchange-log load, that pull-to-refresh reloads, and that tapping a row still opens OrderCardKeyDialog.